The account login and verification-code methods are named for things they don't do. What the code calls "login by code" actually does QQ login, "login by account" does WeChat login, and "login by token" does SMS-code login. "Check phone registered" really sends a sign-in code. The wrappers above them rename things again. This makes it easy to wire a screen to the wrong request. Every layer should name each method after the request it actually sends, so callers can pick the right one by name.

Right now, AccountApiImpl's methods reach these endpoints:
- loginByCode reaches qqLogins.
- loginByAccount reaches weixinLogins.
- loginByToken reaches getTenantLoginInfo (the SMS-code login).
- checkPhoneRegistered reaches loginSendCode.
- sendVerificationCode reaches sendSignInCode, with a parameter called userName even though it carries a phone number.

AuthApi then maps its own names onto different delegates. For example, loginByEmail calls loginByCode, loginByToken calls loginByAccount, and checkAccount calls sendResetCode. AccountViewModel adds a third set of names: refreshLogin, checkLogin, loginQuick and verifyCode. The comments at each layer only exist to warn about these mismatches, so writing more of them doesn't fix anything.

I'd rather rename than swap method bodies. Swapping would keep the misleading names in the wrapper layers. Instead, each impl method takes a name that describes its endpoint (loginByQq, loginByWeChat, loginBySmsCode, sendSignInCode), and the register-page variant becomes sendSignInCodeForRegister. The phone parameter becomes mobilePhone.

The request bodies stay as they are, including the fixed leading 0 and the trailing "0" for getTenantLoginInfo. The AccountApi interface, AuthApi and AccountViewModel all need the same names so each layer calls a delegate of the same name. The screens that call the view model probably need updating too, and I still have to check them.

A test should pin down three things. First, each view-model method reaches the intended endpoint. Second, only loginByPassword and loginBySmsCode publish to loginResult. Third, the register screen still sends its code through sendSignInCodeForRegister.